When an HTTPS request hits a repeated SSL handshake failure, the HTTP helper silently rewrites the request URL and sends it again. Callers get a different request than the one they made, with no say in it. By default, a handshake failure should be reported as an error and not retried at a rewritten URL. Callers who want the retry should have to opt in.

Today the initializer sets sslRetryEnabled to true. In both request paths, the SSLHandshakeException branch sets response code 3005 and body stringTable[9]. Then, if sslRetried is set, sslRetryEnabled is true and the URL starts with stringTable[12], it logs, calls rewriteUrl on the request and retries. Because the flag starts out true, every caller gets that rewrite-and-retry on a second handshake failure without asking for it. Both branches already test sslRetryEnabled, so the simplest fix is to change the default to false in the initializer. That keeps the retry path available for anyone who turns the flag on, and it avoids cutting the branch out of two places. I still need to check whether anything else assigns sslRetryEnabled, and if so, whether it does so on purpose.

I'll update the comments in both branches so they say the retry is off by default. A handshake failure still produces 3005 and the same body, and the first failure behaves as before. A test should run a repeated handshake failure with default settings and check three things: the URL is left unchanged, no second request is sent, and 3005 comes back. A second test should turn the flag on and confirm the rewrite and retry still happen.